The app has no way for its web or hybrid pages to work with Google Ads, because nothing handles Google Ads requests from the page layer. We want Google Ads support available through the same controller mechanism that photo, share and account deletion features already use.

ControllerRegistry holds a fixed list of controller classes: HaymarketHeaderViewController, PushInboxController, MyCmeCourseController, MyCmeBankController, PhotoController, ShareActionsController and AccountDeletionController, among others. The runtime probably discovers which features exist from this list, so a controller class that isn't listed is never reached, even if it is fully written. Once a Google Ads controller exists in the googleads package, the only work needed here is to import GoogleAdsController and append it as the last entry in the list. Each existing feature already gets wired up this way, so I'm not adding a separate hook or lazy lookup.

The new controller probably has to extend BaseController like the others. The bulk of the work lives elsewhere: the controller itself, the Ads SDK dependency, and any manifest or application-ID setup, which I still need to check. A test should confirm the registry includes GoogleAdsController. It should also confirm that every earlier entry stays in place, so appending to the list doesn't disturb the controllers already registered.